The offline-queue tests visit customer KH1002's shop, place the offline order there and check the server afterwards by CUSTOMER_ID 1002, while the hand-built queued visit row targets customer 1003. The tests should do their real visit and order at KH1003 instead, standing at that shop's coordinates, and the synthetic queued row should name KH1002. The visited customer and the synthetic row's customer must stay distinct, so that ACTION_LOG and SALE_ORDER counts still point at exactly one source. What the tests assert about queuing, sending and closing rows must not change.

Both tests in OfflineQueueTest start the same way. They place the phone at 21.0320, 105.8490, which is commented as KH1002's shop. They log in online as nvbh01, stop the server, log in offline, and tap the visit button on the KH1002 row of tbCusList. The first test then adds an order and checks the LOG queue against SALE_ORDER for CUSTOMER_ID 1002. It brings the server back, logs in again, and counts the server's SALE_ORDER, SALE_ORDER_DETAIL and ACTION_LOG rows for customer 1002 and staff 101. The second test also visits KH1002, then writes two synthetic LOG rows through queue(). Those rows are ACTION_LOG inserts with ACTION_LOG_ID 17001 for CUSTOMER_ID 1003. Its visit query counts ACTION_LOG rows for 1002.

I want the real visit to happen at KH1003 and the synthetic row to point at KH1002. Nothing in this test file says why KH1002 is the wrong customer to visit. The reason probably sits in the fixture data or the route. I still need to check in the seed data that KH1003 exists for nvbh01, appears in tbCusList offline, and has a shop at 21.0280, 105.8560, because the visit button probably depends on distance. Those coordinates are the ones I would use.

I am not just changing the customer the tests visit. I am swapping the two customers, and the reason is the second test's design. The visit query has to count only the genuine visit, while the queued rows write ACTION_LOG for a different customer. If both named 1003, a refused or stale synthetic row that still reached the server would inflate the count, and the test could no longer tell the rows apart. So queue() moves to 1002, and its javadoc, which today says KH1003, moves with it.

Every place that names the visited customer has to change together. That means both standAt calls with their comments and both rowOf lookups. In the first test it also means the LOG/SALE_ORDER join on the phone and the server-side SALE_ORDER and detail count. It also means the server-side ACTION_LOG count and the visit string in the second test. Nothing else should move. The product ids 2001 and 2002, the quantities 5 and 2, STAFF_ID 101 and the SALE_ORDER_ID > 7004 bound all stay. The levels, dates and md5 arguments passed to queue() stay, and so does ACTION_LOG_ID 17001.

There are a few edge cases to check against the seed. The SALE_ORDER_ID > 7004 bound assumes the server's existing orders stop at 7004, whoever they belong to. If any seeded order already has CUSTOMER_ID 1003 and a higher id, the count would be off, so I need to look. Likewise, a seeded ACTION_LOG row for 1003 and staff 101 would break the count of exactly 1 for the visit. A seeded row for 1002 could now clash with the synthetic row's primary key or customer in the second test's later assertions.

The tests should keep pinning down the same things. After the first offline round there are exactly two level-1 rows with status '0'. One category-3 row joins an unsynced order for the visited customer. After reconnecting, the server holds that order with both lines and exactly one visit, and the phone has no row left with a status other than '2'. In the periodic-sync test, only the genuine visit counts toward the visited customer. The synthetic rows for the other customer are kept or closed according to their level and date, as before.